In the live/replay state overlay, the network-failure state and the replay-finished state share the same state code. Showing one state also reveals the other state's views. Restoring the original content view after removing the overlay can also fail, because the content view still has a parent. Each state should show only its own views, and restoring the content should work.

Right now RECORD_END is 5. The comment in show() says NET_FAILURE is also 5. show() walks the children and compares each child's tag_empty_add_type tag against the requested code. With the two codes equal, asking for the network-failure view also shows the replay-end view, and the reverse. The minimal fix is to give RECORD_END a distinct value. I pick 6, since 2, 4 and 5 are already used by visible constants. I should check the other state constants to confirm 6 is free, and check that no caller or layout hardcodes the literal 5 when it means replay-end. The comment in show() should then say that each code shows only its own tagged views.

Separately, the restore path removes statusLayout from mParentView and then adds mContentView back at its old index. But mContentView is still a child of statusLayout at that point, so addView would probably throw because the child already has a parent. I'll detach it from statusLayout first. The existing layoutParams still carry over.

A test should show each state and check that only its own tagged children are visible. Another should remove the overlay and check that the content returns at the same index and is visible.